When I call QProxyClient with my own QHttpOption, some overloads don't honour it. The option is applied, but then CloseableHttpClient's own overloads call on into the option-less twin, and that twin applies a fresh default option on top. The request then ends up going through the default proxy instead of the one I named. Every call that takes an option should go through that option's proxy with its headers added once. Calls without an option should still get the default proxy. Without this, routing by option silently fails for part of the API.

Today every execute overload on QProxyClient comes in a pair. The one that takes a QHttpOption calls setOption with it. Its twin without an option calls setOption with a new QHttpOption and then calls the matching super.execute. setOption resolves the option through QProxyOption.getRealOption, which copies the caller's headers and takes the caller's proxy, or else the proxy from the qunar.hc.proxy property. It then adds those headers and routes the request through that proxy, probably by setting ConnRoutePNames.DEFAULT_PROXY in the request's params.

The trouble is that the option overload's super.execute lands in CloseableHttpClient. Some of its overloads, like the response-handler ones, call on into other execute overloads through virtual dispatch. Those are our overridden twins, and each one runs setOption(request, new QHttpOption()) again. A default option carries no headers, so it adds none. But getRealOption fills its proxy from the system property, and the second setOption routes the request to the default proxy, overwriting the one the caller named. How deep the chain goes depends on which overload is entered, so probably only some paths break.

I'd rather not restructure the overrides to skip CloseableHttpClient's delegation, or add a reentrancy flag in a field or ThreadLocal. The request already records whether it has been routed: if DEFAULT_PROXY is set in its params, an option has been applied earlier in this call. So I'll let the option-less twins pass null to setOption, and make null mean "the default option, unless the request already has its proxy". For null, setOption checks request.getParams() for ConnRoutePNames.DEFAULT_PROXY. If something is there it returns. Otherwise it builds a new QHttpOption and carries on as before. An explicit option is always applied, so the outer call still wins. The class comment above the overloads should say that the option applied first stays.

There are edge cases. A request object that a caller reuses, or on which the caller set DEFAULT_PROXY by hand, will now keep that proxy on an option-less call rather than being forced to the default. That seems the reasonable reading of "applied first stays", but it is a behaviour change worth keeping in mind. A fresh request through an option-less overload still has no proxy param, so it still gets the default proxy. Skipping the default never drops headers, because the default option has none. Because the check uses the request rather than client state, concurrent calls on one client don't interfere.

The test should use two recording proxies, one named by the option and one set as the default through qunar.hc.proxy. It sends one request through the plain option overload and one through the response-handler overload with the same option carrying a single X-Test header. The named proxy should record both URLs, each with exactly one X-Test header. A third request without an option should reach the default proxy with no X-Test header. I still need to check whether any other callers rely on the option-less overloads always resetting the proxy.